AdvertActivity still refers to library members by unclear short names: the disposables field is typed as `io.reactivex.disposables.a_2`, and logging goes through `Logger.b(...)`. These are not the public names of RxJava's disposable container or of the Logger debug call. The class should use the real public API, so it compiles against the actual libraries and can be read and maintained.

At the moment the activity keeps its RxJava subscriptions in a field declared and built as `io.reactivex.disposables.a_2`. It logs the startup trace in onCreate and the "video deleted" message through `Logger.b`. Both names are unclear and not part of the published API. The field plainly works as a container of disposables, so `CompositeDisposable` is the right type. The log calls are debug traces, so `Logger.d` fits. The same cleanup is going on in the related classes: the splash screen moves to `sendEmptyMessageDelayed`, EventBus `register`/`unregister` and `Logger.d`, and the web activity also moves to `Logger.d`. I follow the same mapping here rather than adding wrappers or aliases.

The field stays `protected` and keeps its name, so whatever disposes or adds to `disposables` should still compile. I still need to check that those uses call `CompositeDisposable` methods and not other short names. Logic is unchanged: after the missing-file branch clears the ad bean and calls isGoogleChannel, execution still continues into the type branches. No behavioural test is needed beyond the class compiling and the advert flow running as before.